The composable lambdas in this class call `shouldExecute` on the composer with their two arguments in the wrong order. They pass the masked bit-flag integer first and the "has something changed" boolean second. That does not match what the composer expects, so the file is probably not building, or the skip decision is not being made correctly. Every case in this switch needs to ask the composer the same question, with the arguments in the right order. The existing skip and group-balance behaviour must stay as it is, so that unchanged content is skipped and changed content is drawn again.

Every branch of this switch starts the same way. It casts `obj` to a `Composer` and `obj2` to an int, then calls `shouldExecute` to decide whether to emit content or call `skipToGroupEnd`. Right now each call passes `itN & 1` first and `(itN & 3) != 2` second, so an int comes first and a boolean second. The boolean means "this group cannot be skipped": the low two bits of the changed flags are not the value 2, which seems to be the "unchanged, skippable" pattern. The `& 1` value is the lone low bit, which is probably a force or "must recompose" flag.

The problem is the argument order. As I read the composer's contract, the first parameter is the boolean and the second is the int. Passing them the other way round in Java cannot silently coerce an int into a boolean. So unless some overload takes (int, boolean), these calls should fail to compile, and I still need to check the `Composer` declaration to be sure no such overload exists. Nothing else in the project changes with this fix, so the right correction is at the call sites, not on the composer.

I could instead add a second `shouldExecute` overload on the composer that takes the arguments in the current order. I am not doing that. It would leave two methods whose only difference is parameter order, which invites exactly this confusion again, and it would touch another class for what is a local calling mistake. Pulling the two expressions into named locals in each case would make the intent clearer, but it would also inflate an already repetitive switch. A straight swap keeps every expression the same and only corrects the order.

The swap has to be applied the same way everywhere. That covers cases 0 and 3 through 27, including the branches that only check the condition. Cases 19, 20 and 23 to 27 emit nothing and use the negated form, `!shouldExecute(...)`, then `skipToGroupEnd()` and `break`. For these I must keep the negation and swap only the arguments inside it, or their groups stop being balanced, which the existing comment warns about. The branches that emit content, such as the icons, images, `FamilyText.Text` calls, the spacers and `AddMedicineButton`, keep their arguments and default masks exactly as they are. The comments about those masks stay accurate, because the Text masks (262142 and 131070) and the static 48 for row alignment do not change.

On edge cases, each call still evaluates `(itN & 3) != 2` and `itN & 1` on the same local, so no call gains side effects, and evaluating these two side-effect-free expressions in the swapped order changes nothing. The bit patterns behave as before: a flags value whose low two bits equal 2 gives false for the boolean and 0 for the int. Any other pattern gives true, and the int is 1 whenever the low bit is set. The composer should now receive these in the slots it actually reads them from.

A test should pin down the skip decision for one content-emitting case and one empty case. When the lambda is invoked with low bits equal to 2, it should skip: for the empty cases that means `skipToGroupEnd` is called, and for content cases nothing is emitted. With low bits 0, 1 or 3, the content should be emitted and `skipToGroupEnd` should not be reached. At the least, the build has to compile this class again, and it is worth checking that no other caller in the project still passes these arguments in the old order.